The main tabs test only waits for the shop name to appear on the home screen before moving on. The goods list may still be empty at that point, so later steps that depend on loaded goods can fail intermittently. The wait should cover the goods list loading too.

Right now, after the splash finishes and the test follows into MainActivity, the await condition only checks that tv_shop_name contains "南山科技园店". The shop name probably comes from an earlier response than the goods list. That means the test can pass the await and assert TAB_HOME while rv_goods still has no items. Anything later that reads or taps goods would then race the async load and become flaky.

I'll add a second condition to the same await, joined with &&: cast main.findViewById(R.id.rv_goods) to RecyclerView and require getAdapter().getItemCount() > 0. A separate await call would also work, but one combined condition keeps the readiness check in one place. This needs the android.support.v7.widget.RecyclerView import. If the adapter is set lazily, getAdapter() could be null and throw inside the poll, so I still need to check how await treats exceptions. The test should then reliably see both the shop name and a non-empty goods list before it continues.